Each Robolectric test class sets up its own external storage state in a @Before method. FilesTest also points the external storage root at the public Download folder's parent, and SaveRestoreTest only mounts storage. Tests should get one consistent, device-like storage setup from the shared test app setup, without per-class boilerplate.

Right now FilesTest has a mount() method under @Before. It calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and sets the external storage directory to Environment.getExternalStoragePublicDirectory(null). SaveRestoreTest has its own mount() that only sets MEDIA_MOUNTED. The App test helper already sets MEDIA_MOUNTED during its reset, so the state call in both classes repeats it. The directory setup exists only in FilesTest, which means the environment a test sees depends on which class it is in. I am moving the directory call into App's setup, next to the mount, and updating the comment there. Then both test classes can drop mount() and the Before, ShadowEnvironment and Environment imports they no longer use. FilesTest still uses Environment elsewhere, so that import stays.

I am not keeping a per-class override, because one device-like layout is the whole point. One thing to check: the App setup probably has to run before any test touches storage. I assume each test obtains App first, but that needs confirming. If it holds, the existing FilesTest and SaveRestoreTest cases should pass unchanged, and that pins the shared setup.